The hot music feed has three problems. The ad banner is only refreshed when the reply carries the ad size data, so ads can silently fail to appear. When the server returns a full page in which some items have an unsupported origin, the feed marks the end and stops loading more, even though more pages exist. A cached "commend" reply also advances the paging cursor, which the "datas" path does not do. The banner should always refresh from the ad data, and paging should follow what the server actually returned.

In the ads branch, the ad list is parsed from "ads"/"datas" and `freshAds` is called, but only inside the nested block that also reads the width and height used for `widthHeightRatio`. If that block is skipped, the banner never refreshes. The ratio is already optional, since it is only computed when width and height are both positive. So I move the parsing and the `freshAds` call out of that nested block. They still sit inside the enclosing ads check and run with whatever default `widthHeightRatio` holds. I still need to confirm that the enclosing condition guarantees `optJSONObject("ads")` is non-null, because the chained `optJSONArray("datas").toString()` would fail otherwise.

For the "datas" branch, the raw `tmplist` is filtered into `list`, keeping only beans with a non-null origin that `isTypeSupport` accepts. The end check `list.size() % mPage.size != 0 || list.size() == 0` runs on the filtered count. The existing comment gives the example: with a page size of 20, 20 returned items with 2 dropped leaves 18, which triggers `noMore()`. The cursor step is gated on `list.size() > 0` the same way. Both checks should use `tmplist.size()`, because the server's page size decides whether more data exists, not how many items the client can render.

One edge case follows from this. A page where every item is filtered out now still calls `mPage.step(time)`, and it does not trigger `noMore()` unless the raw count is short. That is what I want, since paging should move past pages that contain nothing renderable. I'm keeping the filter itself and the rule that a short or empty page ends the list. I'll rewrite the comment so it describes the new rule.

In the pre-cache "commend" branch, the page is filled from the cached list and then stepped when that list is non-empty. The "datas" path does no such step, and a cached reply probably should not move the cursor ahead of the live request that follows. I'll drop that step and its comment, keeping the assignment to `mPage.dataArray` and the `freshList(..., true)` call.

Tests should cover four cases. A full raw page with some unsupported items must not call `noMore()`, and must step the page. An all-unsupported full page must step without ending the list. A reply with ads but no usable size data must still call `freshAds`. A cached commend reply must leave the cursor where it was.